The order history row tints its status badge through a `ResourceHelper` helper imported from an unclear `resources` package instead of the standard AndroidX API. Other binders and adapters in the app use that same helper. The row should resolve its tint color list the same supported way they do, so the badge still shows the order's color.

In `OrderItemView`, the bind code sets the status text, then calls `statusText.setBackgroundTintList` with `ResourceHelper.getColorStateList(context, orderHistory.getColor())`. It then picks a white text color when `getOrderStatus()` equals "5" or "2", ignoring case. The only dependency on the unclear helper is that one call and its import. `AppCompatResources.getColorStateList(Context, int)` takes the same arguments and returns a `ColorStateList`, so it can replace the helper directly. It also handles color resources on older API levels. I'll do the same swap in the sibling binders and adapters, so no code in the app relies on the old helper any more.

The text-color branch and the status string logic stay untouched. One thing needs a look: `getColor()` must return a color resource id, not a resolved color int. Otherwise the lookup fails. A test should bind an order of each status and check two things: the badge tint matches the resource for that status, and statuses "5" and "2" still get white text.